The CREATE TABLE statement for the local trip_member table is written out in full in two places: the normal create-trip fragment and FragmentCreateTrip. If one copy is edited and the other is not, the same table gets two definitions. There should be a single shared definition.

In FragmentCreateTripNormal, the method that sets up SqliteHelper for trip.sqlite passes setSql a literal "CREATE TABLE IF NOT EXISTS trip_member" string with columns id, trip_id, member_id, memeber_name and share. FragmentCreateTrip has the same literal, character for character. Because the statement uses IF NOT EXISTS, whichever fragment runs first fixes the schema. A later edit to only one copy would then be silently ignored or would cause mismatched columns. I am putting the statement in one package-visible static final constant on FragmentCreateTrip and pointing both call sites at it. A separate schema class would also work, but it is more than these two users need right now.

I am keeping the text exactly as it is, including the odd "memeber_name" spelling. Renaming that column would break existing databases and any queries that still need a look. Behaviour should not change. A test could check that both fragments produce a trip_member table with identical columns.